The class that routes raster drawing operations produces a run of compiler and IDE warnings that hide real problems. Several drawing methods declare a local `cachedState` that is never read. The static initializer declares an unused `os` local. Values that already have the right type are cast again: the property lookups for the java2d.newarch trace and log flags and the platform-font flag, and the outline results from `NativeFontWrapper`. The warnings should go away without any change in behaviour, so that new warnings in this file stand out.

The class has grown two kinds of dead weight. First, there are locals that are assigned and never used. The static block that reads "os.name" begins by declaring `Object os = null`, and nothing ever reads it. Then drawLine, fillRect, the two polygon-array methods, the else-branch of the clipped fill path, drawRect, drawPolyline, drawPolygon and fillPolygon each declare `Object cachedState = null`. In every one of them the method goes straight on to build a `PerformUnaryGraphicsPrimitive`, and `cachedState` is never mentioned again. These are probably left over from an earlier caching scheme. Today they only cause "unused variable" warnings.

The second kind is casts that do nothing. The three property reads in the second static block call `AccessController.doPrivileged(new GetPropertyAction(...))` and cast the result to String. If `GetPropertyAction` is a typed `PrivilegedAction<String>`, which I believe it is, `doPrivileged` already returns String. In that case the cast is redundant and the compiler reports it. The two outline helpers are similar. They cast the return values of `NativeFontWrapper.drawStringOutline` and `getGlyphVectorOutline` to `GeneralPath`. That only makes sense if those natives return something wider. I still need to check their declared return types. If both return `GeneralPath`, the casts can go. If either returns `Shape`, that cast has to stay, or the code won't compile.

I am deliberately not touching the "os.name" lookup. It uses an anonymous raw `PrivilegedAction` whose `run` returns Object, so its `(String)` cast is needed. Dropping it would break compilation. I could turn that anonymous class into a `GetPropertyAction` to match the others. That is a real refactor of initialization code, though, and this is only a warning cleanup. I'll leave it as it is.

I'm also not changing control flow. The trace and log blocks keep the same checks: the exact strings "true" and "false" are recognised, and anything else prints the "Unrecognized flag for new 2d architecture" message. Only the casts go, so a null property still falls through exactly as before. The drawing methods keep building the same primitive with `lt.type` and `lt.devID`. The blank line where `cachedState` used to sit just separates the raster setup from the primitive setup.

The edge cases are all about compilation, not runtime. Each removed cast is only valid if the expression's static type already matches the target. So I need to confirm the generic signature of `GetPropertyAction` and the return types of the two native wrappers before dropping those casts. I should also check that no local in these methods is touched by code outside the lines I'm editing, such as a later branch that assigns `cachedState`. A search within each method body will confirm that. No other files need to change, because every edit is local to method bodies and static initializers.

For verification, the class should compile cleanly with the unused-variable and redundant-cast warnings gone for these sites. Existing rendering tests for lines, rectangles, polygons and polylines should pass unchanged. A targeted check should start the class with java2d.newarch.trace and java2d.newarch.log set to "true", "false" and something unrecognised. It should confirm the same messages and flag states as before, and confirm that outline-based text drawing still produces the same `GeneralPath`.